The Visit JSON adapter keeps its non-null "action" adapter under the generic name stringAdapter1. It is easy to mix up with stringAdapter, which handles the nullable location. I want this field named for what it is, so that readers can tell the two adapters apart and see which null rules apply where. Parsing and writing should behave exactly as before.

The adapter holds two String adapters. stringAdapter reads and writes location, and a null or absent location stays null. stringAdapter1 is separate because action must not be null: an explicit null throws Util.unexpectedNull("action", "action", reader). The doc comment already explains this, but the field name says nothing. It is used in three places: the declaration, the selectName branch 1 in fromJson, and the toJson call after writer.name("action"). I will rename it to actionAdapter in all three. A rename is clearer than leaning on the comment alone, and it fits the naming cleanups going on around this code.

The rename has to be complete, so the field is still built with moshi.adapter(String::class.java, emptySet(), "action") and nothing else changes. The field is private, so no other code should refer to it. I will still search to be sure. Existing adapter tests should pass untouched: an explicit null action throws, a missing key is allowed, and a null location round-trips as null.